Asking for the user's location currently hands back a stale value. The first call returns null, and later calls return whatever an earlier request happened to store. Callers of getLocation should receive the device's last known location from the request they just made, so location-dependent features work from the first call.

Today getLocation is a suspend function, but in the branch where permission is present it only registers addOnCompleteListener on mFusedLocationClient.lastLocation and returns at once. The listener runs later on the main thread and writes task.result into mLastLocation, so the returned value is the one left by an earlier call, or null the first time. The fix is to make the function actually wait. I'll wrap the listener in suspendCoroutine and resume with task.result, then assign that to mLastLocation before returning. That fits the existing callback style better than blocking on the Task or pulling in a separate Tasks/await helper.

Some edge cases stay. task.result can still be null when nothing is cached, and the permission-request branch still returns whatever mLastLocation held before, which is null before any successful read. The comments need rewording to match. Callers that worked around the stale value may need a look. A test should check that the first call with permission returns the fetched location and not null, and that the permission branch returns the previously stored value.